The ring-clip paging callback no longer matches the ring fragment or the tagged delegate it reports to. Fields, methods and helpers on both were renamed or regrouped, and the delegate moved into the same package as the callback. The callback still uses the old names, so the ring list does not build. The callback should again fill the ring list page by page, update the tab counts and refresh the adapter. It should also keep the fragment's current page in step with the number of clips loaded, and report failures, including code 101, through the delegate's error method.

Right now, when a member clip page arrives, ClipRingCallback converts the results with ClipResultsConverter. It writes resultsAvailable into fragment.totalCount and replaces fragment.clipList with the new clips. It calls setLoading(false) and appends ClipListUtils.toListItems(clipList, listMode) to listItems. It builds a MultiRoleHolder over listItems, whose three lazy values feed setCounts. Then it calls adapter.refresh() and adds the clip count to loadedCount. On failure it calls onEsteResult on the TaggedDelegate, with the error code or with 101. Apart from adapter and loadedCount, none of these names exist any more on the reworked ClipRingFragment and TaggedDelegate. The fragment now has pageCount, pendingList, items, loggedIn, setLoadMoreVisible and trackRingView, and the adapter is refreshed with notifyDataSetChanged. The delegate lives in app.clip and exposes onError.

I'm keeping the callback's behaviour and only pointing it at the new members. I'm not adding shims on the fragment under the old names, because MultiListenerAdapter.updateClipList is also being moved to pageCount, pendingList, items and AppUtils2.toRingList. A second set of names would just drift apart again. The row conversion becomes AppUtils2.toRingList(clipList, fragment.loggedIn), the same call the adapter uses, so both paths build rows the same way. The old app.dispatch5.TaggedDelegate import goes away, since the class is now in the callback's own package. I also bring in ClipDeleteListener, which the loader's primary listener is now cast to elsewhere. Whether this file needs it still needs a look.

One addition: after loadedCount grows, I set fragment.currentPage to the new loadedCount. The fragment keeps both fields, and the next page request probably reads currentPage as its offset. Without this, it would stay stale after each page. The existing semantics I must keep are in the comments. pendingList is cleared and replaced while items keeps growing. The counts are taken over all of items, including earlier pages. loadTask is reset to null on every branch, success or error.

A test should load two pages, say 30 clips and then more, and check several things. pageCount should equal resultsAvailable, items should hold both pages, pendingList only the last, and loadedCount and currentPage should both equal the running total. trackRingView should receive counts over the whole list. It should also check that a failed response calls onError with the given code, and that the no-result branch calls it with 101. In every case loadTask should end up null.